Several Robolectric trade tests each carry their own copy of the same plumbing. Each starts the stub trade server on a free port and points the app's trade address and port at it. Each polls the main looper until a condition holds, fetches the untagged dialog from an activity, and logs in with the fixed test account. The copies have to be kept in step by hand, and every new trade-screen test starts by pasting them again. I want these tests to use one shared set of helpers, so setup and login live in one place. Each test should still do exactly what it does today.

In this stock options entrust test, setUp starts a TradeServer on port 0 and writes 127.0.0.1 and the server's port into AppConfig2's tradeAddress and tradePort. The private waitFor polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. dialogOf runs pending fragment transactions and casts the fragment tagged "" to BaseDialog. The buy-to-open test logs in inline: it builds a BrowserActivity, sets AccountCache.fieldCodes, fills a FieldHolder with 13800000000, 888888, 10001 and 111111, calls AccountLoginManager.startLogin, waits until TradeSession is logged in and has an accountList, and asserts the login. The offer-repurchase, agreement and OTC menu tests hold near-identical copies of all of this.

I plan to move these into one static test-support class, TradeTestSupport, with startTradeServer, waitFor, dialogOf, login and stopTradeServer, and use them through static imports. An abstract base test class is the other option the code suggests, since every test has the same @Before. But these tests already differ in teardown, and static imports leave each class free to keep its own lifecycle methods. I keep the same timeout, polling interval, credentials and assertion in the shared versions, so no test changes behaviour. The shared login must still assert isLoggedIn, because this test no longer does it itself.

This test also sets TradeSession.tradeType to 2 and resets it to 0 in tearDown, which the other tests don't do. So I leave its tearDown as it is: clearSession, reset tradeType, then server.stop. I replace only setUp, the private waitFor and dialogOf, and the inline login. After this, the AppConfig2, AccountCache, AccountLoginManager, FieldHolder and BrowserActivity imports are unused here. TradeSession, BaseDialog, Looper and shadowOf are still referenced by the rest of the file, so those imports stay. The other three tests switch their teardown to stopTradeServer, which probably clears the session before stopping the server. I still need to check that before relying on it.

The existing tests are the check. Buy-to-open should still reach the stub server through the shared login. The offer-repurchase, agreement and OTC tests should pass unchanged with the shared helpers. If one of them now fails, the shared versions have drifted from the copies they replace.